The UI tests each carry their own copies of the same helpers: collecting the visible text under a view, finding the first view of a type, and picking an item from the navigation drawer. The drawer-picking routine is the trickiest of these, because it has to scroll the menu and close the drawer without its slide animation. Having it live privately in one test class means other tests can't reuse it, and the copies can drift apart. The test host should offer these helpers once, and the tests should use that shared version instead of private copies.

Right now the sign-in and settings UI test has three private helpers of its own. `text` walks a view tree and joins the text of every shown, non-empty TextView, one per line. `find` returns the first view of a given class under a view, the view itself included. `menu` opens the drawer through `host.openMenu(main)` and then works inside `R.id.fragment_menu_master`. If the item's text isn't found there, it finds the RecyclerView, scrolls to the last adapter position, and re-measures and re-lays it out at its current size. It then clicks the item and closes the DrawerLayout with `closeDrawer(GravityCompat.START, false)`, because the closing animation doesn't run under Robolectric. The player and cast tests keep their own copies of `find` and a `waitFor` loop too, which is why they import ViewGroup and Callable, and the cast test Duration.

The need is duplication rather than a bug. The drawer routine is exactly what a new page-level test would need, and it is hidden as a private method. The text and find walkers are generic view utilities that belong next to the host's existing `findText`, `click` and `screenText`. The host already has its own private `collect`, so a public static `text` on it can reuse that instead of a second copy.

I'm moving `text` and `find` onto AppHost as public static methods with the same behaviour. I'm also adding an instance method, `openPage(main, item)`, that does the open, scroll-if-missing, click and instant close. In this test, `menu` shrinks to `host.openMenu(main)`, then `host.openPage(main, item)`, then the existing `runUntil` and class assertion. One consequence: `openPage` calls `openMenu` itself, so the drawer gets opened twice. That should probably be harmless, but it's worth checking that opening an already open drawer does nothing, or else dropping the outer call. I'm qualifying the support-library types inline inside AppHost rather than adding imports there. The test's own imports for GravityCompat, DrawerLayout and RecyclerView can then go.

An alternative would be to keep `menu` in the test and only share the walkers. But the scroll-and-close dance is the part most likely to be copied wrong, so it is the part most worth centralising. I'm calling the helpers as `AppHost.text`/`AppHost.find` rather than through static imports, so readers can see where they live.

The edge cases stay as they were. The scroll only happens when the item's text is missing from the visible menu, and it jumps straight to the last position. That assumes the wanted item is near the bottom, as before. `find` may return null, and the provider-page loop relies on that while polling until a WebView appears. The test's remaining private helpers still need a look to confirm they no longer reference removed members, and the TextView/ViewGroup imports may become unused.

The player and cast tests switch to `AppHost.find` and a shared static `AppHost.waitFor`. In AppHost, `waitFor` idles the main looper in 50 ms steps for up to 15 s and throws "timed out" when time runs out. I'm also adding an `await` that runs the host for up to 20 s and reports the screen text on timeout. No behaviour should change, so the existing assertions on menu text, pages and loaded URLs are the check. They should pass as they are, especially the ones that reach items needing a scroll, such as Settings and Website.